The profile screen has fallen out of step with code it depends on. The shared custom-tabs helper now exposes its browser launcher under a different entry point. The profile header and content layouts have renamed their nested binding and mark labels. The user model's unread-notification field has a new name. As a result, the profile fragment no longer builds against them. It should compile again and behave exactly as before: the same pages open on each tap, and the ticket, activity, share and notice indicators show and hide under the same conditions.

Right now ProfileFragment reaches the nested content views through binding.contentLayout. It opens every web page through CustomTabsHelper.launcher.open. It toggles marks named profileTicketMarkLabel, profileActivityMarkLabel and profileShareMarkLabel, and it sets the notice button's activated state from user.unreadNotificationCount. Each of these names has changed where it is defined. The helper is now reached through instance.open, as the sibling fragments also use. The include is now exposed as contentBinding. The mark ids have lost their profile prefix. The user field is now unreadNotification. Until the fragment follows, it does not compile.

I want to follow the renames directly instead of adding shims. I could put a launcher property back on the helper, or an extension alias for the old field names. That would leave two ways to do the same thing, and other fragments are already moving to CustomTabsHelper.instance.open. AppSettingsFragment and CustomerServiceFragment move from launcher, and AboutFragment moves from getLauncher().launch with a new browser.CustomTabsHelper import. Consistency across callers is the point, so every call site in this fragment should use the same instance entry point: openCredits, openAffiliate, openTicketCenter and the notification opener. I still need to check whether this file's import of CustomTabsHelper has to change the way AboutFragment's does.

Behaviour has to stay identical, so I'll keep the surrounding logic untouched. openCredits, openAffiliate and openTicketCenter still use requireActivity, which throws if the fragment is detached. The notification path still sends the user_refresh broadcast first and then uses context?.let, so a detached fragment skips the open. I'm not unifying those two styles here, because that would be a behaviour change outside this task.

The indicators need the same care. In bindUser, the ticket mark is invisible when newTicketCount == 0, and openTicketCenter also hides it on tap until the next bindUser resets it. The activity and share marks are set visible only while AppSettings.displayAffiliate is true, and the flag is then cleared, so later updates skip that block. The notice button is activated only when the unread count is strictly greater than zero, so zero or negative clears it. Only the identifiers change in each case; the conditions and thresholds stay as they are. I also want to be sure unreadNotification has the same meaning as the old count field, and not, say, a boolean or a different unit, since the > 0 comparison depends on that. That still needs a look in the model.

Beyond this file, the other CustomTabsHelper callers are being updated alongside it. Any remaining users of the old helper entry point, the old binding property, the old mark ids or the old user field elsewhere in the project will need the same treatment, and a project-wide search should catch them. The layout XML ids and the include's id have to match the new binding names, or view binding generates something different.

A test should pin down the observable behaviour rather than the names. With newTicketCount zero the ticket mark is invisible, and with a positive count it is visible. When displayAffiliate is true, the activity and share marks become visible and the flag ends up false. When it is false, they are left alone. The notice button is activated for a positive unread count and not for zero. Tapping the ticket entry hides the ticket mark. A check that each tap target opens the expected page through the helper would guard the call sites too.